The signing interceptor no longer builds against the reworked gateway login model, whose token and gateway ID are now read as properties rather than getters. Requests must still carry the same N-Authentication and N-GatewayID headers and a matching signature, so the build needs fixing without changing behaviour.

Right now `SignatureInterceptor` reads the token and gateway ID through `getN_Authentication()` and `getN_GatewayID()` on whatever `AccountManager.getGatewayLoginModel()` returns. That model now exposes them as the properties `N_Authentication` and `N_GatewayID`, so the calls have to become property reads. I keep the safe-call and the `?: ""` fallback, so a missing login model still gives empty strings exactly as before. I could add getter shims to the model instead, but reading the properties directly is simpler and matches how the other model classes are being cleaned up.

The same `mParams` map is both signed and sent as headers. I am pinning its type to `mutableMapOf<String, Any>`. If inference is left to the first entries, which are all strings, the map probably comes out narrower than the values later put into it, such as `userId` or `countryId`. I still need to check those later entries and the signing code that reads the map.

A test should check three things: the N-Authentication and N-GatewayID headers carry the model's values, both are empty when there is no login model, and the signature is computed over the same map that is sent.